The base classes (BaseDialogFragment, BaseFragment, BaseActivity) and services such as ScreenRecordService write their lifecycle and event-bus trace messages through Logger2. Other parts of the project are moving to LogUtil, so logging now goes through two facades. That makes it hard to control or filter log output in one place. Every call site in these classes should go through LogUtil, keeping the same tags, messages and error level. Runtime behaviour must stay the same apart from which logging helper handles the messages.

In BaseDialogFragment each lifecycle callback logs an error-level trace through Logger2.e with the fragment's tag: onCreate, onCreateView, onDestroy, onPause and onResume. So do unregisterEventBus and the debug branch of cleanUp, which runs when AppConfig4.isDebug is set. BaseFragment, BaseActivity and ScreenRecordService follow the same pattern. The class only needs to change because the project is settling on LogUtil as its single logging entry point, and Logger2 is the holdout.

I could add a shim that makes Logger2 forward to LogUtil. That would leave two names for the same thing and keep new code reaching for the old one. A direct rename of the import and each call site is mechanical and easy to review, so I prefer it. I keep the call shape exactly, LogUtil.e(tag, message), with the same strings. That assumes LogUtil exposes a static e(String, String) with matching semantics, and I still need to check that before relying on it.

This change should not alter behaviour. The order in onCreateView stays the same: log first, then initWindow. cleanUp keeps its structure: unregisterEventBus, then onCleanUp, called directly when isDebug is set and otherwise run inside the try. onPause still calls cleanUp only when the fragment is removing or the activity is finishing. I should confirm LogUtil does not throw or gate output differently from Logger2. For example, it might stay silent in release where Logger2 printed. That difference would only affect log visibility, not control flow.

Beyond this file, the same swap applies to BaseFragment, BaseActivity and ScreenRecordService, and probably to other files still importing Logger2. A project-wide search for Logger2 should come back empty once I'm done, unless it is intentionally kept. A test, if any, would only pin down that the lifecycle calls still run without exceptions. The build compiling with no remaining Logger2 references is the real check here.